The app-selection dialog still reaches the application context through the older `AppUtils.getAppContext()` accessor. It still trims its joined package-name and app-name strings with `StringSlicer.substring`. Other classes are moving to the shared `AppContext.getContext()` accessor and to a common safe-substring helper. The dialog should do the same, so that context lookup and trailing-separator trimming work the same way everywhere. What the dialog shows, including the "Mail, Maps" style joined names, must not change.

`AppDialog` uses `AppUtils.getAppContext()` to get a `PackageManager` once `AppSignatureUtils.isAppLaunchable` has accepted a package. It then reads `PackageInfo` with `GET_CONFIGURATIONS`. Two helpers build joined strings and cut off the trailing separator with `StringSlicer.substring`. The package-name joiner drops the last character, after returning early when the builder is empty. The app-names joiner drops the last two characters, which are the comma and the space. `isAppLaunchable` itself, `LocalAppDialog`, `SelectAppFragment`, `DensityUtils` and others are switching to `AppContext.getContext()`. Several callers are switching to `cafebabe.StringUtils2.safeSubstring`. Leaving this dialog on the old names would keep it tied to `AppUtils` and `StringSlicer` for no reason.

I'll swap the accessor in the launchable-package branch and call `cafebabe.StringUtils2.safeSubstring` fully qualified at both trim sites. That keeps the arguments and the start and end offsets exactly as they are. With no `StringSlicer` or `AppUtils` calls left in this class, I can drop both imports. I still need to check that `AppContext` resolves here without an extra import, since other files add `com.huawei.hiscenario.common.util.AppContext` explicitly. I'm not removing `StringSlicer` from the project: `AuthInterceptor` still calls `StringSlicer.replace`.

The edge case that matters is the app-names path. If that builder were ever shorter than two characters, the end index would be negative. The safe variant probably handles that instead of throwing, but I should confirm its contract. Tests should pin down three things: the joined names drop exactly the trailing ", ", the package list drops exactly its final separator, and an empty builder still gives an empty string. I'd also check that a launchable package still resolves its `PackageInfo` through the new context.